Two problems in the event details screen. On Android 8.0 (API level O) the event code field should force capital letters, but it doesn't. When a network response comes back after the user has left the screen, the response handler can still run and touch the activity. Wanted: code input that is uppercase on O, capped at 6 characters on every version, and no crash from late responses.

In the view setup, on API level O the code sets an AllCaps filter on codeInput. Then it calls setFilters again unconditionally with only a LengthFilter(6). setFilters replaces the whole filter array, so the second call throws away AllCaps. The result is that no device ever gets uppercasing. The existing comment even says this. I'll fix it by giving each branch the complete set it needs: AllCaps plus LengthFilter(6) on O, and LengthFilter(6) alone otherwise. I could build the array once and conditionally add AllCaps. The if/else is simpler and keeps the replace-not-append behaviour explicit. The surrounding try/catch stays as it is.

Separately, the response callback checks only that jsonObject is non-null before it uses the response. If the fragment has been detached by the time the network reply arrives, getActivity() returns null. Work in that block probably needs a Context, so I'll add a getActivity() != null check to the same condition. A test should confirm two things. On O, typing lowercase gives uppercase and input stops at 6 characters; on other versions only the 6-character limit applies. And a response delivered after detach does nothing.